This test file imports classes it no longer uses: Blocks, PlayerEntity, DamageSource and BlakeLogBlock. The unused imports cause compiler and IDE warnings and make the file's real dependencies harder to see. The file should import only what it actually uses, with its tests behaving exactly as before.

The file's imports include java.util.Set, a JUnit test import and a long list of Minecraft and mod imports. Four of them look stale: net.minecraft.block.Blocks, net.minecraft.entity.player.PlayerEntity, net.minecraft.util.DamageSource, and the mod's net.selnelin.levinide.block.BlakeLogBlock. They were probably left behind when tests that touched blocks, player entities or damage were moved or rewritten. I still need to search the body for each simple name to confirm it is unused. I also need to check whether the wildcard net.selnelin.levinide.item.* now pulls in any same-named type that an explicit import used to shadow. ServerPlayerEntity, LivingEntity and the other remaining imports stay as they are.

The cleanest approach is to delete the four imports and leave everything else alone. A wider reorganise-imports pass would only add unrelated churn. No new test is needed for this. The check is that the module still compiles and the existing tests in this file pass unchanged, which shows that none of the dropped classes was referenced.